The section comments in the town wall job tests carry tags like J15 through J20 and J41-J43, and the other job test classes (Near Me, Profile, Town TV, Startup) tag their sections or javadocs the same way. These numbers point to a job numbering that readers of the tests have no way to look up, so they add noise and can mislead when tests move or are renamed. The banners and comments should describe each area in plain words only: browse, search, detail, contact, share, tour, my posts/edit/delete. The test behaviour must stay exactly the same.

In this test class each group of tests sits under a dashed banner comment that starts with a job tag and then a short name, for example "J15 browse", "J18 contact" and "J41-J43 my posts, edit, delete". The names already say what each group covers. The tags only make sense next to some outside numbering, and that numbering probably means nothing to someone reading the test suite by itself. Ranges like J41-J43 also suggest a one-to-one mapping with tests that the file does not enforce. If a test moves to another group, the number quietly goes stale.

I'll strip the tag from each banner and keep the dash rule and the descriptive words. I considered keeping the numbers in a separate index comment instead, but that only moves the unexplained reference elsewhere. I also considered renaming the test methods to carry more meaning, but the method names are already long and descriptive, so that adds churn for no gain. Only comments change here. No method, assertion or helper is touched.

The same convention shows up in the sibling job test classes: the Near Me class javadoc, the Profile section comments, the Town TV banners, and the Startup per-test comments such as "J3: +91 login…". Those need the same cleanup so the suite stays consistent. I should search the test tree for any remaining "J<number>" references before calling this done. No new test is needed because behaviour does not change. The check is simply that the suite still compiles and passes unchanged. A grep for the tag pattern afterwards is the practical way to confirm none are left behind.